When normal and urgent tasks are posted at the same time from different threads, a task can be submitted with the other call's priority. The shared executor's priority is set just before each submit, and nothing keeps the two steps together. Posted tasks must always run at the priority the caller asked for.

In TaskDispatcher, postTask and postUrgentTask both work on the shared executor in three separate calls. Each call runs disableDaemon, then setHighPriority with false or true, then executeNamed. The comment explains why: priority is a setting on the shared pool, not on the task. So if one thread sets high priority and a second thread sets low priority before the first reaches executeNamed, the first task picks up the wrong priority. The fix is to lock on executor around all three calls in both methods, so setting the priority and submitting the task happen as one step for every poster. I lock on the executor itself and not on a private lock in the dispatcher. That way, any other code that locks on the same executor is also held off, though I still need to check whether such code exists.

This only helps if every path that changes the executor's priority goes through these locked blocks. The other overrides in this class, and any other users of the shared pool, still need a look. I also assume executeNamed only queues the task and does not run it inline. If it ran the task inline, the task would run while the lock is held. A test should hammer postTask and postUrgentTask from many threads and check that each task sees the priority its method asked for.